The subwoofer settings item factory logs unknown item types through an opaque helper, b.a.a_2, which is hard to read and out of step with the rest of the app. The logging should go through Timber, so error output stays consistent and recognisable everywhere.

When the switch over ItemType falls through to default, which happens for INVALID or for any constant without a case, the code logs "Attempted to create unknown type - %s" at error level through b.a.a_2.e and returns null. The logging call works, but the class name says nothing about what it does. The same helper appears in many other classes that are moving to Timber, so this call should move with them instead of staying behind. I could import b.a.a_2 at the top, as some other files do, but that only shortens the name. Importing timber.log.Timber and calling Timber.e makes the intent plain.

I keep the error level, the format string and the type argument exactly as they are. Null is still returned, so callers still need to check for it. Elsewhere the helper methods map onto other levels, a_2.b onto Timber.d for example, but this call stays at e. I should probably confirm that the Timber dependency is already on this module's build path. A test should create an item with ItemType.INVALID and assert that the result is null and that a single error-level log entry contains the type.